The update-check flow on the main screen is out of step with the code it calls. It uses calls whose meaning is unclear, and it uses older names on the update result, the update dialog factory and the snackbar. As a result, the version check, the optional and forced update dialogs, and the "install downloaded update" prompt cannot be trusted to build or behave correctly. The flow should work against the current APIs. Updates should be requested at most once per day. The install prompt should stay on screen until the user acts on it.

MainActivity wires up in-app updates in two places. An anonymous InAppUpdateLifecycle shows a snackbar once a download finishes. Further down, the activity subscribes to mainViewModel.updateSubject, shows either an optional or a forced AppUpdateDialog, and requests an update unless the stored version_check_time says a check already happened today. Several of these calls are unclear. The subscription starts from androidx.activity.j_2.a(updateSubject, updateSubject), the day check goes through kotlin.reflect.p_2.u, and the snackbar is built with Snackbar.h(view, text). None of these say what they do, and they probably do not resolve to anything the project actually provides.

The rest of the breakage is name drift. The code reads res.status, but the resource wrapper exposes state. The dialog factory is called with leftBtnText, rightBtnText and cancelable, and the buttons are wired with setLeftBtnListener and setRightBtnListener. The factory now takes cancel, update and isDismiss, and exposes onNegative and onPositive as assignable lambdas. I plan to map each old name to the new one by role. The left/negative text becomes cancel, the right/positive text becomes update, and cancelable becomes isDismiss with the same true/false values. That keeps the forced dialog non-dismissable and the optional one dismissable. In the forced case, the negative action still calls finish(). The positive action still calls inAppUpdateLifecycle.startUpdate(update.forcedUpdate) in both cases.

For the subject, I will expose updateSubject through hide() rather than passing it to some two-argument helper. That gives an observable the activity cannot push into, and the existing observeOn(AndroidSchedulers.mainThread()) and doOnNext chain stays as it is. For the day check, the project's AppHelpers already has isToday, so I will import it and negate it exactly as before. A stored value of 0 is clearly not today, so a fresh install still triggers requestUpdate. For the snackbar I will use the standard Snackbar.make with LENGTH_INDEFINITE. An install prompt that disappears after a few seconds would defeat its purpose, and the action still dispatches through ViewClickDispatcher(this@MainActivity, 9). The fallback to window.decorView when main_home_container is not in the layout stays.

One smaller change: the anonymous object passes this to the InAppUpdateLifecycle constructor. I will write this@MainActivity so it is unambiguous that the activity is passed in, not the object being built. That matches how the rest of the block already refers to the activity.

Tests should pin down a few behaviours. A Success emission with non-null data leads to the optional or the forced dialog, depending on how the installed version compares. A non-Success emission shows nothing. In the forced dialog, the negative button finishes the activity and the positive one starts the update. The forced dialog cannot be dismissed. requestUpdate fires when version_check_time is 0 or from an earlier day, and not when it is today. After onUpdateDownloaded, an indefinite snackbar carries the install action.